In a chat thread, links inside my own message bubbles are drawn in the accent colour, and those bubbles are themselves the accent colour, so the links are hard or impossible to read. The same applies to the link preview card under my messages. Links in my own bubbles should stay readable and clearly tappable. Links in other people's bubbles should look as they do now.

In MessageBubble, plain text goes through VibeText, which gets textColor but no link colour. VibeText probably falls back to an accent default for URLs, mentions and hashtags. The LinkPreviewCard below it is passed colors.accentText outright. Other people's bubbles use a neutral background, so accent links work there. My own bubble is filled with the accent, which is why mutedColor already switches to colors.onOwnBubbleMuted when isMe. The links have no such switch, so accent text sits on an accent background.

I'll add a linkColor next to mutedColor: textColor when isMe, otherwise colors.accentText. I'll pass it to VibeText through its linkColor parameter, which I still need to confirm exists with that name, and use it in place of the hardcoded accent for LinkPreviewCard. I'm not adding a new theme token. Links rendered this way probably stay underlined, so they remain distinct from plain text even in the same colour. I should check that VibeText actually underlines them. The shared-post branch is left as it is. A test should check that an own-bubble URL renders in textColor and an other-bubble URL in accentText, and the same for the preview card.